The monthly attendance card, like several other cards, declares its title style local as the opaque type `b4.m0_2`. That hides what the value is and makes the UI code hard to read and maintain. The local should be declared as the Compose text style type it actually holds, consistently across the cards.

In the monthly attendance card, the title comes from `md.e8_2.d(R.string.ui_monthly_attendance_6034b4, composer)`. The local `titleStyle` is assigned `Typography.titleStyle`, declared as `b4.m0_2`, and passed as the style argument to `md.v6_2.a`. The name `b4.m0_2` says nothing about what it is. The value is the text style the text composable consumes, so I'm declaring the local as `androidx.compose.ui.text.TextStyle`.

I'm only changing the declared type. The value and the call stay the same. I'm using the fully qualified name to match the other cards, not adding an import. For this to compile, `Typography.titleStyle` and the parameter of `md.v6_2.a` must already be typed as `TextStyle`, or be that same class. That probably holds given the same edit in sibling files, but I still need to check it. The same change applies in RequestCard, AttendanceSummaryCard, EmployeePayCard and the other cards. A compile plus a render of the card confirming the title still uses the title style is enough of a test.